The file-system helper misbehaves in several error and edge cases. When a copy fails partway, file streams stay open, which can keep files locked. Calling deleteFolder on a path that is a file does not give a clear "not a folder" error. An empty folder is not deleted when the force flag is false. Worst of all, moving a folder can delete the source even though some children were never copied, for example a file named with ':'. Failures should be reported, resources released, and no data lost.

The file, folder and byte-copy routines all share the same pattern. They open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and then close both streams at the end. If read or write throws, neither close runs, so the handles leak until garbage collection. On Windows that keeps the files locked. The stream-writing method that copies from streamSource into outputFile has the same problem with its FileOutputStream. I'm wrapping the three copy loops in try-with-resources on both streams. For the stream method, I'm putting a try/finally around the write loop so out is always closed. In that method I leave the caller-supplied streamSource alone. It is still closed only on the success path, as today. The comment about FileOutputStream truncating an existing destination still holds, so I only add a note that both streams are closed on failure.

In deleteFolder, the branch for an existing path relies on f.listFiles(), which returns null when the path is a regular file. The code goes on to check write permission and then work with that array. On a file it probably hits a NullPointerException or does something other than a clean refusal. I want an explicit IOException saying the path is not a folder, raised before the write-permission check, so that the file is left untouched.

The second deleteFolder problem is in how forceDel is handled. When forceDel is false and the folder contains files, it already throws the "contains other files" error. When the folder is empty, though, nothing deletes it, so the call probably returns without doing anything. I'm adding an else branch that deletes the empty folder and raises "Cancellazione della cartella non riuscita" if f.delete() returns false. A delete that silently does nothing is exactly the kind of surprise I want to remove.

The serious issue is in copyFolder. For each child it builds relative paths and recurses. If building the path throws RCPException, for instance for a name containing ':' that cannot become a relative path, the exception is only printed and the loop moves on. moveFolder probably treats copyFolder returning normally as success and then deletes the source, so that child is lost for good. I'm rethrowing instead, as an IOException that names the child's absolute path and keeps the RCPException as its cause. I'm choosing IOException rather than adding RCPException to the signature because copyFolder probably already declares IOException for its file copies, so callers need no change. That still needs a quick check. Skipping bad children and reporting them at the end would be an alternative, but it still leaves moveFolder deleting a partially copied tree, so failing fast is the right call.

I also considered a partially written destination. After a failed move, whatever was copied so far stays in the target. I'm accepting that, because the source stays whole, and that is what matters.

The tests should cover each of these. deleteFolder on an existing file with force true must fail, and the file must remain. An empty folder created and then deleted with force false must no longer exist, while a non-empty one still fails. A folder holding a normal file plus one named "ore 10:30.txt" must make moveFolder fail, with both source files still present afterwards. The stream-closing changes are hard to observe directly, but the existing copy tests should keep passing.